The track-info listeners and runnables in the Audio screen classes call numbered static helpers such as access$5300 and access$5100 to reach the screen. Those names say nothing about what they do, and it is hard to check call order. Callers should invoke the screen's own operations directly, by meaningful names, with the dialog flow unchanged.

Right now this listener removes dialog 3, then calls Audio158740.access$5300 to remove the options menu. It fills infoTitle and the other text fields, calls access$5100 to push those fields into updateTrackInfo, sets infoDialogOpen, calls access$5500 to attach the create-shortcut options menu, and shows dialog 2. Each static helper only forwards to an instance method. Its number hides which one, so the comments about ordering are hard to trust.

I'll call removeOptionsMenu and attachCreateShortcutOptionsMenu on the screen directly. For the five-argument update, I'll add a no-argument updateTrackInfo on each screen that reads that screen's own fields. I prefer that to spelling out the fields at every call site, because the field sets differ between screens. All the sibling screens, their listeners and their runnables need the same treatment, including the error runnable, which attaches the menu before setting the fields. The now-unused access$3300 forwarder also goes. The methods called directly must be reachable from these package-level classes. A test should pin down the order: menu removed, fields set, updateTrackInfo with those values, flag, menu attached, then dialog 2. It should also cover a null trackinfo.